The podcast episode screen no longer builds against the current shared audio, theme, storage, ad and formatting helpers. It still calls names on the audio service, playlist, audio item, cache binder and utility classes that have since been renamed or reshaped, so the app fails to compile. Other episode screens are being brought in line in the same pass. I want this screen to use the current API so that it builds again, with the same behaviour as before: the same playback, caching, seek bar, menu, status text and ad banner.

Right now the episode activity is written against an older shape of its collaborators. It checks playlists with `playlist.matches(...)`, reads `item.pubDate`, `item.author`, `item.show` and `item.durationSeconds`, asks `item.isDownloadable()` and `item.isStreamable()`, reads `binder.serviceRef`, calls `audioService.hasMedia()`, `isPlayingFile()`, `setPlayWhenReady(true)` and `getPlayerType()`, and reads the public `audioService.state` field. On the helper side it uses `AdLoader.attach`, `StorageUtils.isAvailable`, `TimeFormatter.formatBytes` and `ThemeUtils.resolveColor(resolveThemeId(...))`. The sibling episode screens are being moved to `isSamePlaylist`, `isRemote`, `isPrepared`, `uri`, `currentIndex`, `AdLoader.loadBanner` and `ThemeUtils.getTextColor(resolveThemeValue(...))`. So the cause is drift: the shared classes have moved on and this file has not.

I will keep this to renames. I will not touch any control flow. Every `matches` becomes `isSamePlaylist`, and `isSameItem` becomes `isSameAs`. `isDownloadable` becomes `isRemote` in the play path, the buffering checks, `canDownload`, the context menu and the options menu. The metadata fields become `date`, `artist`, `album` and `duration`. The binder field becomes `serviceReference`, and `audioService.state` becomes `getState()`. The player-type check goes the other way, from the getter to the `playerType` field, because that field is already assigned directly elsewhere in this file. The toolbar tint goes through `getTextColor(resolveThemeValue(...))`, the same way the other screens do it. I could add compatibility shims to the shared classes so the old names keep working. That would leave two vocabularies in play while every other screen moves to one, so I will align the callers instead.

A few of the mappings are less mechanical than they look, and I want to be honest about them. The first branch of the play method used to test `isLocal() || isCached()`. Mapping both to `isLocalFile()` leaves a redundant disjunction. Items that are only in the download cache should still be caught later by `cacheService.isCached(item.uri)`. Still, that condition deserves a second look rather than being taken as correct. The `!isStreamable()` to `!isLiveStream()` swap also needs checking against the current `AudioItem`, to be sure which items now reach the download branch.

The class-name check in `onServiceConnected` needs care too. Its comment warns that `String.contains` throws on null. Whichever `Playlist` field ends up as the `contains` argument, `classNameFragment` or `className`, has to be non-null whenever the `equals` test fails. I also still need to confirm that the two fields map to what `parentName` and `parentClassName` meant.

Beyond this file, `ServiceBinder`, `AudioCacheService`, `AudioService`, `Playlist`, `AudioItem`, `ThemeUtils`, `StorageUtils`, `TimeFormatter` and `AdLoader` must really expose these names. The other episode activities are being updated the same way, and any screen I miss will break the build. I also need to check whether `isPlayingFromCache` and `isPrepared` have the same meaning as `isPlayingFile` and `hasMedia`. One seek bar update only uses live service data when `isPrepared()` holds for the displayed track. If that condition is looser, it would show a bogus duration.

The build passing is the first check. Beyond that, a test should pin down these behaviours:
- `isPlayingPlaylist` follows `isSamePlaylist`, and the "go to current item" visibility also follows the playlist's current index.
- A parsable `date` renders as a relative span, and an unparsable one shows as the raw string.
- A positive `duration` is displayed.
- Remote, uncached items offer the download entries and show buffering.
- Local items take the immediate PLAY path with the SEEK_TO extra and a stored cache progress.
- The seek bar uses cached progress unless the service is prepared on the displayed track.